The scroll listener in the point history screen stores the last visible child's bottom edge in a variable called `temp`. That name tells a reader nothing about what the bottom-of-list check compares. It should get a descriptive name, and behaviour must stay exactly the same.

Inside the scroll callback, `scrollY` accumulates `dy`. The code then reads the bottom of the layout manager's last attached child into `temp` and computes `rvBottom` as the RecyclerView's bottom minus its bottom padding. It calls `rvBottomListener.onBottom()` when `isLoading` is false and either of two things holds: `scrollY` minus `ScreenUtils.dp2px(scrollRefresh)` is at least zero, or `temp` equals `rvBottom`. The comment already explains the value, but the name hides it, so I'm renaming it to `lastChildBottom`. This is part of a wider readability pass that also replaces names like `str` and `setSymbol` elsewhere.

I'm keeping this a pure rename. The condition, the `getChildAt(getChildCount() - 1)` lookup and the callback stay exactly as they are. That means no new tests are needed, and existing behaviour around the bottom callback should be unchanged. The variable is local, so nothing else in the file has to change.